The modal and page fragments each extend a BaseFormFragment or BaseHalfModal from a different package, and those bases disagree on their contracts. This billing delivery email success modal should move onto the shared base class in app.ui.base, as the other modals do, so all fragments follow one contract.

Today this modal extends BaseFormFragment from app.modules.base.ui. It overrides a layoutId constructor property and a lateinit router typed as BillingDeliveryView.DeliveryRefreshListener. The shared base in app.ui.base declares the layout and router differently: it has getLayoutId(), and getRouter() returning Navigator?. It also uses onViewBound, which this class already overrides, so that method stays unchanged here. Elsewhere, setupViews and onViewCreated become onViewBound, and clearViews becomes clearViewCache.

I keep the constructor parameter, now private, so the layout stays injectable, and I add a getLayoutId() override that returns it. I keep router as a public lateinit var with its specific listener type, so callers that assign it need no change, and I expose it through getRouter(). That relies on DeliveryRefreshListener being a Navigator, which I still need to confirm. If getRouter() is called before router is assigned, it throws. I import Navigator from app.navigation2. A test should check that the modal inflates the default layout and that the base sees the assigned router.